The saved-server lookup lives under a misleading package and has cryptic member names (kotlin.reflect.w_2, with k and a_3). Readers of the UDP handler and other callers cannot tell what they are calling. The store should sit under the storage package with readable names, so the code explains itself.

Today UDPHandler.refresh() reads the server's settings through w_2.k(serverId), imported from kotlin.reflect. That package makes the class look like part of the Kotlin runtime, and the member names say nothing about what they do. The same lookup is used in MainActivity, HttpAuthUtils, SessionAdapter and the tests. The list itself, a_3, is serialized to "server_list_s" in ServerToggleListener and TaskRunnable. The test helper Fresh clears that list and resets a private static "loaded" field by reflection.

I am moving the class to storage, next to PrefsStore, as ServerStore. It gets find(id) and a servers list. Behaviour stays the same, including the null return for an unknown id, which refresh() and MainActivity rely on. I could add a forwarding alias at the old location, but it is cleaner to update every caller at once. The field named "loaded" has to keep that name, because Fresh reaches it through getDeclaredField. Tests should show that lookups still find servers 9, 11 and 12, and that the persisted JSON is unchanged.